The date-range card code picks its time zones through unclear helpers: the same-day test uses the value `Te.B_2.b`, and the HH:mm times are formatted in whatever `Te.A_2.a()` returns. Someone reading this cannot tell which zones these are without tracing the helpers, and the nearby comments name the same unclear symbols. The zones should be written in terms of kotlinx.datetime's own `TimeZone`, meaning UTC and the current system default, so the choice is obvious where it is made. The same applies to the other places that use these helpers. Output should not change.

In this lambda a date-range card is built from `startDate` and `endDate`. The code takes `Te.B_2.b`, typed as `kotlinx.datetime.FixedOffsetTimeZone`, and converts both instants to local date-times in it. If the two dates are equal, it builds a `SingleDateRange` whose times are formatted as "HH:mm" in the zone from `Te.A_2.a()`. Otherwise it builds a `MultiRange`. The logic is sound enough to follow. What is hard to follow is which zones are involved. The comments repeat the cryptic names, so they do not explain which zones these are.

`Te.B_2.b` is a fixed-offset zone, so it is probably UTC. `Te.A_2.a()` is called each time it is needed, which suggests it is probably the current system default. I could add local wrappers or constants with better names, but that adds another layer to look through. The clearer fix is to call `kotlinx.datetime.TimeZone` directly. The zone variable becomes `TimeZone.Companion.getUTC()`, which still fits the `FixedOffsetTimeZone` declaration. The formatting calls use `TimeZone.Companion.currentSystemDefault()`. The `Companion.getClass()` calls stay, now on `TimeZone`, so the statements line up one-to-one with the current ones. I also update the comments to say TimeZone.UTC and TimeZone.currentSystemDefault() so they match the code.

This file needs a `kotlinx.datetime.TimeZone` import. The same substitution applies to the other users of these helpers: `DtoMapper`'s date-range mapping, the date-of-birth mapping in `AccountDetailsWithMarketingMapper`, and `PaymentDateAdjuster`. `SlotSelectionHandler` builds its Europe/London zone through `ZoneIdFactory.of`, and switching that to `TimeZone.Companion.of` fits the same cleanup. Before any of this, I still need to confirm that `Te.B_2.b` really is UTC and that `Te.A_2.a()` really is the system default. If either is not, the swap changes behaviour and has to be reconsidered.

The comparison uses one zone and the displayed times use another, and the comment already warns that these can disagree. Whether that needs fixing is worth a separate look. This change should only make the zones readable. A test should pin down the current outputs. Two instants on the same UTC day, such as 09:00 and 17:30 with the system zone set to UTC, should give a `SingleDateRange` with "09:00 - 17:30". Instants on different UTC days should give a `MultiRange`. A second run under a non-UTC system default should check that the times follow the system zone while the same-day test still follows UTC.